The face treatment-photo screen still opens its image picker through an older picker wrapper, and its settings contradict each other: it sets both a maximum of 3 and a maximum of 9 selections and shows a 2-column grid. The other treatment-photo screens are moving to the picture-selector library directly. This screen should match them: a 3-column grid, the camera tile, multi-select of up to 9 images, and result parsing that works the same way.

Today `openPicker` builds the picker with `PhotoPicker.create(this)`. It calls `setMaxSelectCount(3)` and then `setMaxSelectNum(9)`, so it is unclear which limit applies. It also uses `setImageSpanCount(2)` and passes the Glide loader through `setOptions`. In `onActivityResult`, the picked URIs come from `PictureResultUtils.obtainUris`. Each sibling fragment goes through its own wrapper for the same job (`PhotoPicker`, a local `PictureSelector`, `xq2`) and its own result parser (`PickResultUtils`, `MediaResultParser`, `MediaPickResult`). That spread is the cause of the drift. I could just fix the limit inside the existing wrapper chain, but then this screen would still be the odd one out. So I'm calling the library's `PictureSelector.create(this).openGallery(...)` directly with the same chain the other fragments use: `setImageSpanCount(3)`, `setSelectionMode(2)`, `setImageEngine`, `setMaxSelectNum(9)`. Like `TreatPhotoFragment`, this screen keeps `isDisplayCamera(true)` and does not turn on preview. The single 9 limit replaces the conflicting pair.

On the result side, I'm swapping to the shared `ImagePickResult.obtainResult(data)` that the other fragments now call. The size split into compressed and simple lists downstream stays as it is. The `forResult` callback body is not touched. A test should check three things: the gallery opens with 3 columns and the camera tile, a tenth selection is refused, and a `RESULT_OK` intent with the pick request code still yields the selected URIs. Whether the old wrapper and parser classes become unused needs a check across the project before removing them.